In the one-to-one chat screen, returning to the chat after it has been paused needs to leave exactly one network-state monitor registered, not zero and not a pile of duplicates. Opening a chat while the account is flagged as blocked must send the user straight to the block screen. Neither behaviour is pinned down by a test today, so a regression in either could slip through unnoticed.

MessageTextActivity registers a NetworkStateMonitor receiver and checks the session's block status. I need to confirm that the pause/resume path really does unregister and re-register that receiver, and that the block check in the lifecycle starts BlockUserScreen. The existing tests in MessageTextActivityTest cover view visibility but not these two lifecycle behaviours. The only file touched is the test file, so I am asserting behaviour that should already hold. If a test fails, that points to a real defect to fix separately.

For the first case I build the activity with the usual extras (clicked_userId, clicked_userName, clicked_user_gender), idle, then run pause().resume(). Then I count registered receivers on the application that are NetworkStateMonitor instances, and assert exactly 1. That catches both a missing re-registration and a duplicate left over from setup. Next I tear that activity down fully, so its receiver cannot pollute the second half. I set the blocked flag through SessionManager.setBlockUserStatus(true), build a fresh chat, and assert that the next started activity is BlockUserScreen. Then I destroy it as well.